When the network is down, the home screen shows the generic error state instead of the offline state. The user's failures arrive wrapped as API errors, not as raw IOExceptions. Offline has to be recognised so the home stays put and blocked rather than treating it as a server refusal.

In HomeScreenUseCase, failure(Throwable) maps any IOException to HomeScreenResult.Offline.INSTANCE and everything else to HomeScreenResult.Error.INSTANCE. The user repository hands its failures on as ErrorUtils API errors, with the network exception kept as the cause. So a dead connection never reaches failure as a bare IOException, and the screen ends up in Error. On the home screen that probably sends the user to the wallet as if the server had refused them.

I plan to unwrap one level: if the error is an ErrorUtils, look at getCause(), otherwise look at the error itself, and then apply the same IOException check. I don't want to walk the whole cause chain, because an API error carrying some deeper IOException from somewhere else shouldn't count as offline. If the cause is null, that falls through to Error, which is correct. The test should cover both paths: signed out, a refusal reaches Error and opens the wallet. With the server stopped, the result is Offline, the screen stays home, and no activity starts.